When SecurityManager's first initialization fails with an IOException, the half-initialized instance gets cached as the singleton. Every later call then returns that broken instance for the rest of the process. A failed load should not stick, so later calls can try again and succeed once the underlying problem is gone.

Right now getSecurityManager() builds a SecurityManager whenever the static field is null and stores it straight away. The constructor catches the IOException from initMMISysInfo() or initSessionInfo() and only prints the stack trace. So the object is cached no matter whether m_mmiSysInfo and m_sessionInfo got populated. I'll record success in an instance flag, set only after both init calls return. The accessor then caches the new instance only when that flag is true. A failed instance is still handed back to the current caller, which matches today's behaviour of never throwing. The next caller simply tries again.

I'm choosing this over rethrowing from the constructor because the accessor's signature and its callers probably expect a non-null return. That's worth checking. The other SecurityManager class with the same shape needs the identical fix. A test should confirm that a failure returns an unloaded instance without caching it, that a later successful call caches the instance, and that repeated calls after success return that same instance.